The shared response callback and toast helper have been renamed: the failure callback is now onError and the toast call is ToastUtil.showToast. Call sites like the related-hospital list still use the old names, so they no longer compile. They need updating to the new API with the same behaviour.

The hospital search in this activity passes an anonymous ResponseListener to the search call. It overrides onFailure(int code, String msg), which dismisses the progress dialog, shows the content, toasts the message with ToastUtil.show and calls changePage(-1) to roll back the page increment. The success path toasts hospitalBean.getDetail() through ToastUtil.show when the data list is null and sets reachedEnd. The listener and utility have probably been renamed project-wide, because the other list screens move to onError and showToast together. If the method keeps the old name, it probably no longer overrides anything and the build fails.

The fix is a straight rename at both spots. The handling stays as it is: the dismiss, showContent, changePage(-1) rollback and reachedEnd flag do not change. I would rather follow the new API than add a forwarding alias. Any other ToastUtil.show calls in this file still need a look. A test should check that a failed request toasts the message and leaves the page at its earlier value, with a floor of 1.